Sharing a Tinkoff cheque does not actually share it. Today the current code expands the details, hides the action buttons, saves the view to the gallery and shows them again, and if the save throws, the buttons stay hidden. The share action should instead capture the cheque as drawn, save it as an image and offer it through the system share sheet. A failed save should share nothing and be logged.

Right now the share routine is an extension on ChequeDialog. It calls expandMoreDetails, waits 300 ms so the layout settles, sets binding4.actions to GONE, saves binding4.savedChequeContent to the gallery through fileHelper with a "saved" message, and then makes the actions VISIBLE again. Nothing is ever sent anywhere. Because the restore line comes after the save, an exception leaves the buttons hidden. The cheque screen I am wiring is ChequeFragment, and its download button already draws fragment.binding.root to a bitmap and calls saveScreenshot.

I will follow the same pattern here: a suspend block that takes the fragment, saves the drawn root, and then starts a chooser for an ACTION_SEND intent with type image/png, the uri as EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The whole thing goes inside a try/catch that logs through Logger3, so a failed save never reaches startActivity. Since I am not hiding any views, there is nothing left to restore. Exposing the block as a value lets the caller decide which scope launches it. That caller still needs a check, and so does the question of whether saveScreenshot returns a content uri that other apps can read.

A test should check two things. A successful save should launch a chooser with the png stream and the grant flag. A throwing save should start no activity.